Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as TextView, Button and ImageView. That reads as legacy noise, and lint probably flags the casts as redundant. Clean this up in FragmentLessonInfo's onCreateView and the other fragments and adapters, so lookups read plainly. Behaviour must not change.

In FragmentLessonInfo.onCreateView, the first inflation binds textView_subject, linearLayout_type, linearLayout_color, textView_extra, textView_type, textView_auditory, button_order and imageView_color. Each binding wraps findViewById in a cast to the field's declared type. Once findViewById is generic and returns T inferred from the assignment target, the cast adds nothing. That is probably because the compile SDK is 26 or newer, which still needs a look. I want to drop the casts and keep everything else as it is: the rootView == null guard, the colorClick listener on linearLayout_color, and the order of the lookups.

The other option is leaving them and suppressing the warning. That keeps clutter in every fragment and adapter, so I'll remove the casts project-wide instead. I'll do NotificationsAdapter, FragmentWidgetPurchase, FragmentSendMessage, SpinnerAdapterGroups, FragmentRateCriteria and FragmentListTeachers in the same way. In FragmentReview, setVisibility exists on View itself, so that lookup needs no type at all. There is one edge case. Inference only works when there is a typed target, so any lookup chained straight into a subclass-only method still needs a cast or a typed local. A cast to the wrong type would still fail at runtime with a ClassCastException, now at the assignment. No new test is needed beyond a compile and a smoke run of each screen, confirming the views bind and the lesson color click still fires.